The interactive screens in this module, including the five-item grid quiz screen and several other slides, look up their views through `R.ViewIds.*`. That is not where the build puts generated view ids, so these classes fail to compile and the lessons cannot be built or run. Every view lookup, every id passed to the helper methods, every id array and every touch-handler `case` label should point at the ids Android generates for the layouts. The screens should then find the same views and behave exactly as they do now.

The quiz screen's constructor inflates its layout and then looks up forty-one views with `rootLayout.findViewById(R.ViewIds.…)`. These include the grid containers, option rows, the curse and bless panels, the submit, explanation and back buttons, and the close image. It also passes `R.ViewIds` constants into `a_2.b(...)`, which seems to set an image on a view and then look up the next view by id. The `onTouch` switch branches on `R.ViewIds.grid_item_container1_9` through `_5_9`, `back_button_layout_9`, the curse and bless upper layouts, the three option layouts, `close_img_9` and `submit_button_layout_9`. The screens sharing the problem all use that same qualifier.

The cause is the qualifier itself. Android's resource compiler generates view ids as fields of the nested class `R.id`, and nothing in the build appears to generate a `ViewIds` class. One sibling screen already resolves `line1` through a fully qualified `...R.id.line1`, which shows `R.id` is where these ids live. Where the name `ViewIds` comes from is unclear. What matters is that every reference to it probably fails to resolve, so compilation stops.

I could add a hand-written `ViewIds` class that forwards to `R.id`, but that adds a second source of truth that must be kept in sync with the layouts for no gain. I prefer to reference `R.id.<name>` directly and keep each field name exactly as it is, such as `grid_item_container3_9`, `explanation2_layout_9` and `back_button_layout_9`. That way each lookup targets the same layout entry as before, and control flow, listeners, colours and bitmaps stay untouched. The same rewrite applies to the id arrays in other screens, such as `boxId`, `txtId`, `relativeId` and `textId`, and to the plain `findViewById` calls there.

One edge case is the `switch` in `onTouch`. Case labels must be compile-time constants. `R.id` fields are final in an application module, so the switch compiles. If this code lives in, or is later moved into, a library module, those fields are not final and the switch would need to become an if/else chain. I still need to check how this module is built. Another point is that `R.id` must be the `R` of the package that owns these layouts. The sibling's fully qualified reference suggests that at least one screen draws on another package's resources, so I should check that each file's import gives the right `R`. Otherwise a lookup could compile but return null at runtime, because the id would not be in the inflated layout.

Other screens need the same rewrite, and more classes than these change together. After the edit, I will search the project for any remaining `ViewIds` reference so that nothing is left behind.

For verification, the first check is that the project compiles. Beyond that, a test should inflate the quiz screen and confirm that each field looked up in the constructor is non-null, since a wrong `R` would surface as a null there. It should also confirm that a touch on each grid container sets `currentOptionSelected` to its index from 1 to 5. Finally, touches on the option layouts and the curse and bless panels should reach their branches, and a touch on the back button should reset the option backgrounds to white.